The click handlers in our adapters, including the express delivery checkbox, still call the NBS event-tracing engine on entry and exit. We want the app free of this monitoring SDK, with click behaviour left unchanged, so that the dependency can be dropped.

In ExpressageAdapter, the checkbox's onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then does the selection logic: checks isChecked(), since the box has already toggled by then, and may call notifyDataSetChanged(). It finishes with onClickEventExit(). Neither call affects the selection logic. They only report timing to the tracing SDK. The same enter/exit bracket is in many adapters, such as HomeCompanyAdapter, PaySuccessAdapter and ClassifyProductAdapter. So the fix is to strip the bracket everywhere and drop the import. Wrapping it behind a no-op helper would only keep the dead dependency around.

In each handler I delete only the two calls and leave the handler body as it is. Comments that describe the trace bracketing go with them. Once no source refers to NBSEventTraceEngine, the SDK's build setup probably needs a separate look. A test should confirm that toggling a checkbox still selects or deselects its row as before.